Some test Javadoc comments in the ADClienteTransporteActivity tests start with short codes like "K13:" and "K16:". These codes mean nothing to a reader and point to nothing in the project. The comments should describe the behaviour being tested in plain words, so the test documentation makes sense on its own.

In this test class, the Javadoc on listsTransportsAndReachesThem begins with "K13:" and the one on deletesTransportAfterConfirm begins with "K16:". The rest of each comment already explains the behaviour well. The first says the client's transports are listed under its name and a phone number offers SMS, call or WhatsApp. The second says a row's delete asks for confirmation, then removes the transport on the server and from the list. The prefixes are unclear labels that a maintainer cannot look up, so they only add noise.

I will remove each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise the same. The test bodies and assertions are not changed, so no new test is needed. Other test files probably use the same kind of prefix, and I should check those and clean them up the same way so the documentation stays consistent.